The age range and distance sliders on the filter screen cannot take the shared slider callback as a change listener. It has its own method shape, so it cannot be registered with the Material sliders. It also points at a Kotlin helper and a FilterActivity field that do not match what the project uses. Users dragging either slider should see its label update. Values set in code should keep getting their labels elsewhere.

Right now SliderBinder exposes refreshSlider(Object, boolean). For kind 0 it casts to RangeSlider, null-checks it, and relabels only when fromUser is true. Any other kind casts to Slider and, on user changes, calls updateDistanceLabel with slider.getValue(). The logic is fine, but the signature does not match Material's change listener, which passes the slider, a float value and fromUser. So the binder cannot be handed to addOnChangeListener. I'll have SliderBinder implement the raw BaseOnChangeListener and rename the method to onValueChange(Object, float, boolean). With the raw type, one class still serves both RangeSlider and Slider, and kind picks the branch. That avoids splitting it into two generic classes. The new float is unused. The distance branch keeps reading slider.getValue(), and a range slider has several values anyway.

The import of internal.Intrinsics also needs to become kotlin.jvm.internal.Intrinsics. The static read should probably point at FilterActivity.DEFAULT_STATE instead of initialValue, in line with RoomActivity.DEFAULT_STATE elsewhere. I still need to check that field on FilterActivity. Call sites of refreshSlider need updating, and FilterActivity must register each binder with the matching kind. A wrong kind throws ClassCastException on the first callback. A test should check that user drags update the age and distance labels, and that values set in code with fromUser false leave labelling to FilterLoadCallback.